Paying for an order from my order list can go through even when one of its goods is out of stock. It happens when an earlier line in the order has no spec and a later line names a spec that has too little stock. The shop should refuse: the pay dialog should say that the goods lacks stock, and confirming should do nothing. The order must stay unpaid and the balance must not change. The pay dialog also should not carry a stock verdict over from an earlier showing. Overselling a spec is a real money and fulfilment problem.

In `OrderPresenter`, the stock-check string is built by walking `order.GoodsList`. A line with a `StandardId` appends that id and a comma to `StandardIdStr`. A line without one replaces the whole string with "0". This produces two kinds of wrong string. A spec-less line wipes out every id gathered before it. A spec-less first line leaves "0" with no separator, so a later "2," becomes "02,". In both cases the ids probably no longer line up with the goods ids and counts sent with them, so the stock check looks at the wrong spec or at no spec. A later line that lacks stock then passes. The fix is to append "0," for a spec-less line, the same way real ids are appended, so the positions match the goods list.

The second problem is in `PayTypeDialog`. Each show resets `isConfirm` and starts both `getBanlance()` and `getJudgeStock()`. It does not reset `state` or `responseStr`. A "true" left over from an earlier order could let confirm through before this order's check has answered. I reset `state` to "false" and clear `responseStr` in the same place, so confirm stays blocked until this show's own stock check says "true". I prefer resetting there over trying to cancel or ignore stale responses, because that one spot already starts both requests.

The tests need to know when the stock check has answered. Today the `payDialog` helpers in the order and cart tests wait only for the balance label to read "零花钱". A test that taps confirm right afterwards would race the stock request. I want them to wait on the request itself, without poking at the dialog's fields. I will register a `RequestFinishedListener` on `ZmVolleyUtils.getQueue()` that flags a finished URL ending in "/JudgeStock", wait for both the label and the flag, and then remove the listener. The listener must be added before the click so a fast answer is not missed. `GoodsDetailTest` already reads the dialog's fields, so there I will also wait until `state` is "true" alongside the positive balance.

The new order test builds this case. The first line is a copy with an empty `StandardId`, and the second line is goods "1", "实木猫爬架", spec "2", count "6". The goods has 15 in stock and its spec 2 only 5, so only a check that gets the spec right fails it. The test should show the "实木猫爬架库存不足" toast. After tapping `tv_pay_confirm`, the dialog should still be showing, `Status` should stay "1", and the balance should stay "100.00".

I copy the first line rather than editing it in place, in case the fixture's line objects are shared. Orders where every line has a spec build the same string as before, so the existing pay-from-list and cart tests should keep passing once they wait for the stock answer.